Some local variable names in the blast code are misleading. The entity given to the Detonate event as its exploder is called `plotter`. The block position logged when the block-break queue refuses a job is called `wall`. Rename both so each name says what the value is, with no change in behaviour. This makes the explosion code easier to read and review.

In the block that checks an explosion before anything breaks, the code picks `source` when it is a `LivingEntity` and otherwise `fromSource`. It passes that entity to the probe `Explosion` and then posts `ExplosionEvent.Detonate`. The comment already calls it the event's exploder, but the variable is named `plotter`, which hints at a meaning it does not have. Further down, before `BLOCKS.offer` is tried with a `BlockJob`, the code builds `BlockPos.containing(at)` only to put it in the throttled warning. That value is the blast's center, yet it is named `wall`. I rename these to `exploder` and `center`. Both are purely local and used only in the lines next to them, so nothing outside the methods is affected.

I am keeping this to names only. The radius floor of 0.1F, the 200-tick warn throttle and the Russian log text all stay the same, and the `{}` placeholder still receives the same position. A related cleanup renames `bed` to `limit` in the projectile hit search. No new test is needed. The existing behaviour should be unchanged: the Detonate event gets the same exploder, and the warning reports the same position.